Bottom-button styling in the layout helper is reachable under seven alias names that all do exactly what setBottomButton does. Different screens call different aliases for the same step, which is confusing to read and maintain. Every screen should use the one canonical name, and the duplicate aliases should go.

Right now LayoutUtils has setButtonStyle, styleButton, applyButtonStyle, layoutButton, setupButton, styleAddButton and adjustBottomButton. Each one only forwards its context and button to setBottomButton. The doc comment even says they all do the same thing. They probably built up as each screen picked its own name. Because the wrappers add nothing, removing them changes no behaviour. Every call site just has to call setBottomButton directly with the same arguments. I'd rather delete them than mark them deprecated. Callers are in-app activities and fragments, not outside consumers, so there's no compatibility reason to keep them.

The real work is updating every caller. That includes AddCarActivity, PrePaymentActivity, FeedbackActivity, MyCellActivity and ConfirmPropertyInfoFragment, plus any others across the project. I still need to search for each alias name. A missed caller shows up as a compile error, not a runtime bug. Some screens set margins after this call (FeedbackActivity, ExerciseRegisterActivity), so the call has to stay in the same spot to keep that order. setMiddleButton stays as it is. There's no logic to test. A successful build plus a quick visual check of a few screens is enough.